Every HTTP task in the client reports success by passing a bare 0 to notifyTaskCompleted, and the photo-detail task does the same. The meaning of that number is implicit and repeated across dozens of files. Success should be reported through a single named result code, so it is readable and consistent everywhere.

Right now ZhaopianDetailTask parses the "image" field of the response into a PhotoInfo, leaving info null when the body is null, and then calls notifyTaskCompleted(0, info). That literal 0 appears in the same place in many sibling tasks, including ClubDetailTask, TiXianTask and ShouCangTask. Nothing at the call site says that 0 means success. The value is probably compared against other codes somewhere in the engine, so a typo or a differently chosen number would go unnoticed.

I'll use a shared result-code holder in the http.engine package, next to CouponHttpBaseTask, and have every task pass TaskResultCode.SUCCESS. I'm choosing this over adding a notifySuccess helper on the base class because it keeps the existing method signature. The constant has to equal 0 so listeners behave as they do today. In this file that means one new import and one changed argument. A quick check should confirm the listener still receives 0 and the same, possibly null, info object.